When parseXml2Json gets XML whose root element never closes, such as "<cfg><a>1</a>", the call does not come back with a usable answer. It should fail cleanly and reply with an empty JSON object, like other unparseable input, so a truncated document cannot stall the Lua caller.

In SystemXmlUtil the element reader loops on parser.next() until it sees END_TAG. It handles START_TAG children and collects text along the way. Nothing in the loop checks for END_DOCUMENT. When the input stops before the root closes, the parser reaches the end of the document and the END_TAG the loop is waiting for never arrives. Depending on the pull parser, the loop then either spins on END_DOCUMENT forever or runs into something less clear. I will treat END_DOCUMENT inside the loop as an error and throw an XmlPullParserException with a plain message. That reuses the failure path that probably already exists for malformed XML, which is presumably the one that replies {}. I prefer this to returning a partial result, because a half-read document should not look like valid data.

The check goes inside the recursive reader, so nested unclosed elements are covered too. The exception type needs an import. A test should call parseXml2Json on "<cfg><a>1</a>" and assert that the reply is "3 {}". The existing well-formed case with repeated items should keep producing the same JSON as before.